FileCache depends on a callback interface in the app layer, com.velronia.app.callbacks.FileCacheCallback. That ties a generic caching utility to application code. FileCache should instead implement the shared callback contract in the com.velronia.callbacks package, so the dependency runs the right way and other modules can use the same contract.

FileCache<K,V> currently implements FileCacheCallback and imports it from com.velronia.app.callbacks. The cache is a general map-to-directory store, with key and value sub-directories, and it should not depend on the app package. The contract it fulfils now lives in the com.velronia.callbacks package as an interface named FileCache, which is also the simple name of this class. An ordinary import would collide with that name, so the implements clause has to use the fully qualified com.velronia.callbacks.FileCache and the old import goes away. Renaming the class or adding a wrapper would spread the change into every caller, and the qualified name avoids that.

Elsewhere the obsolete logAt overloads in Logger2 come out, and logToCategory covers the same case. I still need to check that the new interface declares the same methods FileCacheCallback did. I also need to check that nothing in the codebase still casts to or looks up the old type. A test should confirm that a FileCache instance is assignable to com.velronia.callbacks.FileCache and that callback dispatch still reaches it.